When the visitor purpose list comes back empty, saving a new visitor pass on the new-visitor screen fails and no pass is created. A user should still be able to add a pass without choosing a purpose. An edited pass should keep the purpose it already has.

On save, VisitorNew reads the purpose with purposeSpinner.getSelectedItem().toString().trim(). If the meldgzVisitorPurposes list is empty, the spinner has no selected item, getSelectedItem() returns null, and the toString call throws before any request is built. My fix is to read the spinner only when it has a selection. If it has none and purpose is still null, as on a new pass, I use an empty string. If purpose already holds a value, which is probably the case when editing an existing pass, I leave it alone. Forcing "" in every case would quietly wipe an edited pass's purpose.

Both JSON bodies currently append purpose raw, while the visitor name, vehicle and phone fields go through escapeJson. The purpose text comes from a server-supplied list, so I escape it the same way in both places.

The test empties the purpose list, fills in a name and a same-day start and end time, taps save, and then expects the "Add Successful!" toast and a second pass in the store.